In the pay dialog, the links to the payment agreement and the membership service agreement open over plain HTTP. That exposes the agreement pages to interception and may be blocked by cleartext restrictions on newer Android versions. Both links should load over HTTPS.

Inside DialogPay, two ClickableSpan instances open agreement pages through BrowserActivity.start with hard-coded URLs. The first is the payment agreement and the second is the membership service agreement. Both use the http scheme. On Android versions that refuse cleartext traffic by default, these pages can probably fail to load unless the app allows it in its network config. Even where they load, users are reading legal terms that were sent unencrypted. The simplest fix is to switch both URLs to https and keep the host and path as they are. That assumes the file host serves the same paths over TLS, which I still need to confirm.

I could pull the URLs into shared constants or a config value. But they appear only in these two places, and the request is just about the scheme, so I'm keeping the edit small. The file names contain non-ASCII characters, and the browser component probably encodes them the same way as before. A manual check should tap each link and confirm the right page opens over HTTPS. I also want to look for other http references to the same host elsewhere in the app.